The generated REDO routine classes are full of redundant casts: `(int )9` passed to `aGet`, `(int )6` and `(int )9` passed to `session.getCommonNamed`, and similar casts elsewhere. These casts change nothing at runtime but make the code noisy and harder to read and review. The clutter should go, and every routine must behave exactly as it does today.

In this class, `aGet(_R_NEW,(int )9)` and the two `session.getCommonNamed` calls in `INSERT__I__COMMON` cast int literals to int. In Java a literal like 9 or 6 is already an int, so the cast does nothing and the same overload is chosen either way. The other classes show the same noise: `(int) (500)` inside a DIM array and `((jVar)fm)` / `((jVar)vm)` around the marks. I am dropping the literal casts here and leaving every argument, call order and the null/`getNeedCommonInit` guard as they are. The `DIM(_R_NEW, new Object[]{500})` line already has no cast, so it needs nothing.

The only thing that could break is overload resolution. If `aGet` or `getCommonNamed` had a long, Object or jVar overload that a bare literal could match in a different way, removing the cast might pick a different method. But an int literal is exactly int, so the resolved method cannot change. The class should compile unchanged, and the routine tests for field 9 extraction and common setup should still pass.